The device manager still exposes updateDevice and bindDevice. Both only fail with an "not in the build yet" error, and each points to a future issue. Callers can reach dead operations that can never succeed. The interface should offer only what actually works, and these two stub operations should go away.

Right now DeviceManager's updateDevice and bindDevice override the base interface and do nothing except call result.onError with an UnsupportedOperationException. Their comments tie them to the device settings screens (issue 13) and the pairing screens (issue 16). So anything calling them through the base bean type gets a guaranteed failure. Leaving them on the interface invites that misuse. I could keep them and wait for those issues, but they carry no behaviour worth keeping, and the real versions can be added back when those screens arrive.

Dropping the overrides means the Kotlin DeviceManager interface must lose both declarations too, or the class stops compiling. After that I still need to search for callers of updateDevice or bindDevice and remove or rework them. The surrounding code, fetchDeviceInfo and toP2PDevice, stays as it is. No new test is needed for the removal itself; compiling the project is the check. The message list test can now drive MessageFragment directly instead of a hand-written subclass of MyBaseMessageFragment, which is probably worth doing alongside.